The classroom image adapter loads each picture through Glide, but it calls the library through one-letter names (`Glide.b`, `.f()`, `.a(...)`, a target type `f`, a transition type `b`). It is unclear which library calls these are. They probably don't match the Glide API the project builds against, and nobody can read them or safely change them.

The adapter should use the library's own public calls and callbacks. It should keep exactly what it does now:
- show the default cover while loading and on failure
- clear the view when the load is cleared
- pick the scale type from the decoded image's size before showing it.

Right now `convert` takes the `ImageView` `iv_image` and starts a bitmap request for the url through one-letter calls. The chain applies `requestOptions` with the default cover set twice, once through `a` and once through `b`. It then hands the request to an anonymous subclass of `f<Bitmap>`, which overrides four methods:
- `a(placeholder)` and `b(errorDrawable)` call super, then put `placeholder_list_default_cover` into the view.
- `c(placeholder)` calls super, then sets the view to null.
- `a(resource, b<in Bitmap>?)` reads the bitmap's width and height and chooses a scale type. The comment says 16:9 fills the view and other ratios are fitted inside it. It then loads the url again straight into the view with the same options.

These names are unclear and don't tell a reader which lifecycle step each override handles. The other adapters in this group are moving to Glide's public API in the same way, so this one should follow.

The fix is a one-to-one rename, with no restructuring:
- `b` on `Glide` becomes `with`, and `f()` becomes `asBitmap()`.
- `a(url)` becomes `load`, and `a(options)` becomes `apply`.
- On the options, `a(drawable)` becomes `placeholder` and `b(drawable)` becomes `error`.
- The final `a(target)` becomes `into`.
- The target becomes `SimpleTarget<Bitmap>`.
- The overrides become `onLoadStarted`, `onLoadFailed` and `onLoadCleared`.
- `onResourceReady` takes a `Transition<in Bitmap>?`.
- The imports change to `request.target.SimpleTarget` and `request.transition.Transition`.

I could fold the double load into one request, or move the scale-type choice into a helper. That would change behaviour in a file whose job here is only to become readable, so I keep both the two-step load and the shared `requestOptions` as they are.

The edge cases are the same callbacks as before. A failed load must still show the default cover. A recycled row must still get a null drawable in `onLoadCleared`. Every override except `onResourceReady` still has to call its super. The second load inside `onResourceReady` still goes through `with(mContext)`, `load`, `apply` and `into(view)`. The child-click registration after the request is untouched.

The sibling adapters need the matching renames too:
- `ClassroomAdapter` also switches its cached options type to `RequestOptions`.
- `HomeLectureAdapter` and `DiscussImageAdapter` need the same treatment, with `e()` becoming `centerCrop()` in the latter.
- The two search adapters drop `c_2` for `Glide`.

Any remaining files still calling the short names need a look. A test should pin down that the code compiles against the project's Glide version. It should also check that during a load and after a failure the view holds the default cover, and that it is null after clearing. Finally, a 16:9 image and a differently shaped image should end with different scale types, and the image should then be displayed.